Losing or annexing territory leaves the game's energy bookkeeping inconsistent. When the player loses access to a fossil resource, the buildings of that type are wiped, but the electricity they produced keeps being counted. The "lost resources" warning is worked out separately and can disagree with the resource change that actually happened. When the player annexes a country that had annexed others itself, the buildings in those subject countries are never credited to the player. Losing a resource should also remove its output, the warning should match the real change, and annexing should bring in the subjects' buildings too.

In the code that compares the old and new availability of each fossil resource, a resource that goes from available to unavailable has its player building count set to zero through `setAmount(0)`, and its queued builds are handled. The electricity those buildings contributed is never taken back. I want to call `FossilBuildingController.decElectricity` with the building type and the current amount first, before the amount is zeroed, because afterwards the count is gone. I should check that `decElectricity` takes a count, not a per-building value, and that it does nothing harmful when the amount is zero.

The lost-resources warning in the non-diplomatic path calls `getAvailableFossilResources` and `getAvailableFossilResourcesWithoutCountry` again to get a before/after pair. That is a second, independent calculation, and it can drift from the `oldData`/`newData` maps that drive the building removal. Passing `oldData` and `newData` straight into `getLostFossilResources` makes the message describe exactly what was removed. I still need to confirm that those two maps are in scope there and have the types `getLostFossilResources` expects.

For annexation, the existing comment already says the population of the target's subjects is captured before `annex()`, because `annex()` hands those subjects over to the player. Their buildings have the same problem, and `addFactories` only counts the target's own buildings. So before calling `annex()` I will add up the fossil and domestic buildings of every `AnnexedCountry` returned by `getAnnexedByCountryId`. After `addFactories` returns, I merge those sums into its two maps, index 0 for fossil and index 1 for domestic, so one call to `addFossilBuildings` and one to `addDomesticBuildings` covers everything. I could have changed `addFactories` itself, but by then the subjects have already moved, and other callers may rely on what it does now. Null counts go through `noNulls`. The loop runs over `addedFactories.size()`, which assumes `addFactories` never returns more than two maps. That is probably true, but I should confirm it.

Tests should cover three cases. First, losing a resource lowers electricity by exactly what those buildings produced. Second, the warning lists exactly the types that flipped from true to false. Third, annexing a target with subjects adds the target's buildings plus every subject's buildings, with no double counting.